ChannelPayConfigCallBack still depends on the old flat com.brabevel classes: the CheckingOrderListener interface and the token cache, LocalCache. The rest of the yysdk package now uses its own pay view, presenter and token utilities. Because of that, the callback no longer matches what the pay presenter expects. It needs to align with the yysdk layering so that channel-paid orders keep compiling and working after the package restructure.

Right now ChannelPayConfigCallBack implements CheckingOrderListener and reads the token through LocalCache.getToken() when it asks sdk.payPresenter to create a channel order. BrabeVelSDK is moving its payPresenter field from OrderRequester to the new PayPresenter interface. Every load method on that interface takes a PayView, including loadChannelCreateOrder, and the token now comes from SharedPreferencesUtil. So this class has to implement PayView, and it has to read the token from SharedPreferencesUtil.getToken(). The call is otherwise unchanged: it still passes sdk.channelId and sdk.channelSonId from the latest channel login, plus a ChannelCreateOrderListener wrapping this. I could keep a bridge that adapts CheckingOrderListener to PayView, but the rest of the SDK is dropping CheckingOrderListener and LocalCache, so a shim would only keep dead types alive.

I still need to check that the callback methods this class overrides match PayView's signatures. The same goes for ChannelCreateOrderListener, which probably also has to implement PayView now. I should also confirm that SharedPreferencesUtil returns the same stored token LocalCache did, so logged-in users don't end up sending an empty token. A test should check that the channel-order branch calls loadChannelCreateOrder with the stored token and the current channel ids.